Cutting a curved solid out of a faceted block gives a difference whose meshed volume is only roughly right. The current test tolerates a 1% error on the block's total and uses a small sphere, so a badly meshed hollow can pass unnoticed. The block-minus-sphere volume should match 8 minus the intersection volume within 0.5%, and the test should enforce that with a larger sphere.

The test builds a 2×2×2 block from the origin and a sphere centred at (1,1,1), then takes both Difference and Intersection. Right now the radius is 0.5, so the sphere's volume is π/6, about 0.52, and the check only asks that difference plus intersection land within 0.08 of 8. That is 1% of the whole block, which is larger than a poorly meshed hollow can move it. With so small a sphere, tetrahedra missing or overlapping around the cavity barely register. The mesher's handling of the concave side probably needs tightening elsewhere so that it comes in under 0.5%.

I'm raising the radius to 0.8, which gives a reference volume of 4π·0.512/3 and stays inside the block with 0.2 to spare on each face. I'm also recasting the check as volume(d) ≈ 8 − vi with a relative tolerance of 0.005·(8 − vi), so the error is judged against the difference's own volume. The existing check stays: the faceted intersection must be below the true sphere volume and above 90% of it. Both results must still be a single 3-domain.